The health data source contract uses raw continuations and lists, and its change-flow return type has an unclear name. The Kotlin providers cannot implement it as ordinary suspend functions with real result types. Give each method a precise, typed signature so providers override it directly and callers get typed results.

Today `HealthDataSource` declares raw `Continuation` parameters, a raw `List` from `getPermissions`, and an unclear `ni.e_2` as the return of `getChangesFlow`. Kotlin therefore sees the suspend methods as returning `Any?` and the permissions as an untyped list. The Strava and Google Fit providers use their own names and shapes instead, such as `isAuthorized`, `streamHealthData`, `authorize`, `requestPermissions`, or properties like `name` and `dataCategories`. I want the interface to state what each method yields. `getGrantedPermissions`, `insertRecords` and `readSummary` yield Boolean. `readAggregates` yields `List<HealthActivity>`. `readRecords` yields `List<HealthData>`. `getPermissions` returns `List<DataCategory>`. `getChangesFlow` returns a coroutines `Flow<?>`.

I use `Continuation<? super T>` because that is the form Kotlin maps back to `suspend fun ...: T`. A wildcard `Flow<?>` lets Strava keep returning `Flow<Nothing>`, and Strava's `readRecords` returning `Nothing` still fits the list type. The providers must then be renamed to these method names and drop the old property forms. Other implementers and callers probably need the same look. A test should check that calls through the interface give typed Boolean and list results without casts.